Logging calls across the app are inconsistent. Some code logs through `Logger2.appLogger` with `error`/`warning`/`info`/`debug`, some uses Android-style `i`, and some goes through `Logger2.logger.e`. This makes logging code harder to read and to change later. The goal is one uniform way to log at each level (error, warn, info, debug), used the same way everywhere, including in the Dorbevio edit screen.

Right now the Dorbevio edit activity logs through `Logger2.appLogger`. It calls `error` in `showDeleteError` and `showUpdateError`, and `warning` when the activity restarts without its editing context and finishes. Elsewhere the same facade is reached through `appLogger.i` or `logger.e`, so call sites depend on which inner logger object they pick and on that object's method names. I want every caller to use level methods directly on `Logger2`: `error`, `warn`, `info` and `debug`. There will be one vocabulary and no exposed inner logger.

In this file that means calling `Logger2.error` for both failure paths and `Logger2.warn` for the restart case. The message text stays the same, and so do the `reportingManager.onError` and snackbar calls that follow. Other call sites need the same treatment. One of them also needs its import moved from `app.logging.Logger2` to `logging.Logger2`. This file's import probably needs checking too.

The facade has to accept both a plain message and an error plus a message, because the onboarding code passes `error.error` first. It is worth a look whether anything still reaches `appLogger` or `logger` directly. A small test should confirm that each `Logger2` level method forwards to the underlying logger at the matching level, and that `warn` maps to the warning level.